The app's TV-channel code probably leaves provider cursors open: the probe for a TV provider and the channel and preview-program lookups never close what they query. Tests need a way to see every cursor the test TV provider hands out, so leaks can be caught and kept fixed.

The test TV provider's query method builds a cursor from db.query, filtered by channel_id when the "channel" query parameter is given, and returns it without keeping any trace. Nothing in the test harness can tell whether the app later closes it. The app side, in ChannelsRecommendationsService, is being fixed to close cursors in tvProviderExist, on each return path of the channel lookup, and after reading preview programs. Those fixes need something that can check them.

I keep every cursor handed out in a public static list, QUERIED, so a test can walk it afterwards and assert that each cursor reports closed. Queries may run on a worker thread, so the list is wrapped with Collections.synchronizedList. I add the cursor whatever the channel filter. A test should run the recommendations path, including the early returns, and then check that every recorded cursor is closed. The list is static, so it probably needs clearing between tests. That still needs a look.